Several helpers in Utils fail quietly. A write failure near line 133 only prints a stack trace, so callers think it worked. The bitmap loader leaves its FileInputStream open. The materials-count reader can return null when the count is missing. Failures should reach callers, streams should be closed, and callers should always get a usable count.

Right now the method around line 133 catches IOException, prints the stack trace and returns normally, so the caller cannot tell that the operation failed. The bitmap loader opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it, which leaks a file handle on every call. The materials reader returns materialsNumber as it is, and that value can be null if the expected line is never found. Callers probably expect a numeric string.

I keep the printStackTrace and then rethrow as UncheckedIOException, so the signature stays the same and the failure still propagates. For the loader, try-with-resources closes the stream. The catch then has to widen from FileNotFoundException to IOException, because close() can throw; it still returns null as before. For a null count I return "0". Tests should check that an IO failure throws, that a missing count gives "0", and that a missing bitmap file still gives null.